MainActivity has leftover calls and wrapping whose results are never used. onCreate calls getLayoutInflater() and throws the result away. The "gameOrder" value is built through a needless StringBuilder round-trip. This makes the sample harder to read and invites lint warnings. The behavior should stay exactly the same.

In onCreate, MainActivity calls getLayoutInflater() as a bare statement and discards the return value. The very next line inflates the layout through LayoutInflater.from(this), so that earlier call does nothing useful. In the payment click handler, the "gameOrder" entry is built by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and then calling toString(). That produces the same string with an extra allocation. I'll drop the stray call and pass String.valueOf(...) straight into infos.put. The same kind of cleanup is going into the other classes that hold unused display, Point and "money" lookups.

Neither edit changes what the code does. The inflater call has no side effect the activity relies on, as far as I can tell. The order string stays the current time in milliseconds. The existing comment still holds: two taps landing in the same millisecond share an order number. I'm not changing that here. A quick check should confirm the activity still inflates its layout, and that "gameOrder" is still a numeric millisecond string.